Opening the note editor through the routing service casts the note bean to Serializable before putting it in the intent, and needs an import just for that. The cast looks redundant and clutters the launcher. I want it gone, with the editor receiving the same extras.

Right now MyNoteEditActivityServiceImpl builds an Intent for MyNoteEditActivity from BaseApp.context and puts noteItemBean in under "bean" with an explicit `as Serializable`. The comment says the cast picks the Serializable overload of putExtra. If MyNoteItemBean already implements Serializable, and probably only that, Kotlin resolves putExtra to that overload without help. The cast then does nothing, and the compiler probably flags it as not needed. I still need to check the bean's declaration to confirm this. If it were both Parcelable and Serializable, dropping the cast would make the call ambiguous, and the cast would have to stay.

Once that checks out, I drop the cast and the java.io.Serializable import. The comment shrinks to the note that "bean" and "flag" must match what MyNoteEditActivity reads. The "flag" extra and the startActivityForResult call with requestCode stay as they are. The reading side is probably untouched, since the extra still goes in as Serializable. A test should open the editor through the service and check that the bean and flag arrive intact and that the result comes back to the calling Activity.